ImagesActivity, like several sibling screens, reaches into androidx through opaque names: `x0` with `.q(...)` to get ViewModels, and `.d(...)` to observe the sign-in LiveData. These are not the public AndroidX API. They are unreadable and brittle, and they break whenever the library changes. The screen should get its ViewModels and observe sign-in through the standard, documented androidx lifecycle API, and behave exactly as it does now.

Right now ImagesActivity builds `new x0(this)` and calls `.q(ImagesViewModel.class)` in onCreate. It does the same for AuthViewModel in the online branch, then passes an AuthObserver to `.d(this, ...)` on the result of signIn(). From how they are used, these are probably a ViewModel provider, its get, and LiveData.observe, but they are not names that androidx.appcompat publishes. The fix is to import androidx.lifecycle.ViewModelProvider and call `new ViewModelProvider(this).get(...)` and `.observe(this, ...)`. Keeping a local wrapper around the odd names would only hide the problem, so I use the public API directly. The scoping stays the same: both ViewModels are tied to this activity as owner. DEFAULT_VALUE still goes to AuthObserver unchanged.

The same cleanup runs across the sibling files. DailyActivity and FavoritesActivity move to AppCompatActivity and setSupportActionBar, and those two and OthersActivity move to getSupportActionBar. AuthObserver now takes an AppCompatActivity and uses MutableLiveData.observe. SignInCompleteListener uses postValue. The AuthObserver point matters: ImagesActivity must still pass itself where AuthObserver expects an AppCompatActivity, and it already extends AppCompatActivity. A test should check that the screen gets its ViewModel and that a signed-in user arriving on the auth LiveData still triggers the observer.